The download library used by the effect-pack flow in EditActivity exposes types and methods with single-letter names: a, b, c, e and f, each with overloaded a(...) methods. At the call sites you cannot tell which callback means "connecting" and which means "completed", or which setter sets which thread count. Please give the library's download manager, request builder, configuration, callback and exception meaningful names, and update EditActivity and the pack download test to use them. Download, progress, failure and extraction behaviour must not change. Readers should be able to follow the flow without guessing.

Today initDownloader builds a `b`, calls `a(10)` and `b(3)` on it, and passes it to `e.a().a(context, configuration)`. When a pack is tapped, the click handler builds an `f` through `new f.a()`. It chains `a((CharSequence) name)`, `a(item.description)`, `a(folder)` and a final `a()`. It then enqueues the request with `e.a().a(request, key, callback)`, but only if `e.a().a(item.description)` returns false. `DownloadCallback` implements `a` through eight methods. Five of them take no arguments (`a`, `b`, `c`, `d`, `e`). The other three are overloads of `a`, taking progress longs, an exception of type `c`, or a total plus a resumable flag. Nothing in the code says what any of these mean. The existing comments in the file are doing the work that names should do.

The meaning has to be read off the bodies, and that is what I rely on for the mapping. `b()` sets sort order 1 and touches the visible row, so it is the connecting event. `c()` calls extractItem, so it is completion. The overload taking a total and isResumable sets sort order 3 and is the connected event. The overload taking two longs and an int formats sizes and is progress. The exception overload is failure. The empty no-argument methods `a()`, `d()` and `e()` become started, paused and canceled. On the configuration, the value 10 goes to the maximum thread count and 3 to the per-download thread count. On the manager, the single-argument boolean method is the "is this key running" check and the three-argument method is the download call.

I want to rename inside the library itself rather than put a thin wrapper in front of it. A wrapper would add a layer that only forwards calls and still leave the unclear names underneath. Every other caller, the test included, would face the same choice again. Renaming at the source gives one vocabulary everywhere: DownloadManager, DownloadRequest with a Builder, DownloadConfiguration, CallBack and DownloadException. It also removes the overload ambiguity that forced the `(CharSequence)` cast on the name. With setName, setUri and setFolder as distinct methods, the cast can go.

The main risk is a silent mismatch. The five no-argument callbacks share one signature, so swapping two of them still compiles and only shows up as wrong behaviour, for example extraction starting at "connecting". The same is true of the two integer setters on the configuration. I check each mapping against the method bodies and against how the library calls them, not against the order they happen to appear in. The key passed to isRunning must stay item.description, the same value passed as the request URI and the download key. The request name must still be item.name plus ".zip" in getFilesDir(), because extractItem and onFailed rebuild exactly that path.

Beyond this activity, the library classes and the pack download test change with it; the test's awaitDownload loop now polls isRunning(url). Any other code that imports from com.b.a probably needs the same treatment, and I still need to search the project for it. The `implements` clause and every @Override also have to move together with the interface, or the build breaks.

For tests, the existing pack download test is the guard. It should still see a completed download unpacked, with the archive gone, within its polling loop. I would also pin down that tapping a pack whose download is already running does not start a second request. A failed download should leave the row and the file path handled as before. The progress callback should keep storing the size text and progress on the item while the row is off screen.